In the ticker flip-in animation, the two local values for the vertical rotation center have names ending in "Depth2" and "Depth3". These names do not say what the values are, so readers have to guess how they relate to the animation's arguments. They should be renamed to say what they mean, with no change in behavior.

In CCTickerLayout, the flip-in step builds a Flip3dAnimation from -direction to 0. It passes centerWidth and two Y values taken from nextTickerView's height. The first is 0.211 of the height, which the comment says is tuned for a better ticker look. The second is half the height. The names centerYDepth2 and centerYDepth3 come across as "depth" numbers with arbitrary suffixes. Judging by where the values go in the constructor, they are probably the starting and ending Y centers of the flip. I plan to rename them flipInCenterY and flipInEndCenterY so they match that role. This is a names-only refactor. I keep the existing comment with the first value because it explains where the odd constant comes from.

The rename is local to this block, so no other code should be affected. Both values, the constructor argument order, duration, start offset and fill-after all stay the same. I should still check the Flip3dAnimation constructor's parameter names to make sure the new names describe the parameters correctly. No new test is needed, and any existing animation tests should pass unchanged.